After switching stores, the checkout pickup page still offers the previous store's pickup days and times. Delivery slots have the same problem within the same postal code. Schedule slots should be refetched whenever the store changes, so shoppers only see times their current store actually offers.

The pickup fragment keeps its slots in a static ScheduleSlotsInfo with no key. It refetches only when the cached list is null or empty, so a change of store never invalidates it. The delivery fragment keys its cache on mSlotsPostalCode alone. I'll add a static mSlotsStoreId to each fragment and compare it with SessionData.current().getStore().getStoreId(). I'll record the store id only when handleScheduleSlotsWebServiceResponse reports success, the same way the postal code is recorded, so a failed fetch is retried on the next resume. Clearing the cache when the store changes would also work, but that would need a hook in store selection. The store-id key keeps each fragment self-contained.

Because the new fields are static, the test base has to reset mSlotsStoreId for both fragments alongside mSlotsPostalCode. Otherwise tests leak state into each other. The test should sign in, read the pickup slots, choose another store with different hours, and assert that the slots differ.